The Splash activity's launch-tracking block is hard to read because its local variables have meaningless or misspelled names: `localApplicationaInfo`, `str` and `j`. I want clear names that say what each holds, so the first-run-per-version logic can be understood and maintained easily. Its behaviour, including the preference keys and values, must not change.

Right now `onCreate` (or wherever this sits in Splash) fetches the `PackageInfo` into a variable misspelled as `localApplicationaInfo`, even though it is not an ApplicationInfo at all. It builds the preference key "count" plus the version code into `str` and reads the stored int into `j`. When `j` is 0, it writes 1 under that key to "ExpertPlusGuidance" and goes on to reset "haveupdate" in "DATABASE". Someone reading `if (j == 0)` has to trace back to work out that it means "never launched on this version".

I'll rename these to `packageInfo`, `countKey` and `launchCount`. The existing comment already describes the first-run behaviour, and the new names make the code match it. I'm keeping the rename purely local: the key string, the stored value, the `-1` fallback when `NameNotFoundException` is thrown, and `commit()` all stay as they are. That way existing installs still find their stored counts. Other names such as `localSharedPreferences` and `localEditor` read fine, so I'll leave them alone to keep the change small. Nothing else needs to change, because these are locals. A quick check is enough: first launch still takes the 2000 ms guidance path, and the next launch takes the 1000 ms path.